When building an upload request in the personal-info editing screen (and in the room-config screen) throws, the exception is only printed. Execution then continues with a half-built request. The loading indicator can stay up, and the user gets no feedback. A failed build should stop the upload, clear any loading state and tell the user it failed ("上传失败").

Right now, in EditPerInfoActivity, each upload path builds a multipart body inside a try block, and the catch only calls e.printStackTrace(). Execution then falls through to the rest of the method. In the image path that means going on to take the file extension from path. In the audio path it means calling MultipartBody.Part.createFormData("audio", ...) with multipartBody, which is probably still null. So a build failure most likely turns into a later crash or an empty request, and the loading spinner shown earlier never goes away.

The fix is to bail out in the catch itself rather than add null checks further down. In the void methods I call hideLoading(), show ToastUtils.showShort("上传失败") and return. The method at the top returns a String, so there I show the toast and return "", and its callers still need a look to be sure they handle an empty result. UpdateRoomConfigActivity has the same pattern and gets the same treatment. A test should force the body build to throw and check that the loading is hidden, the toast appears and no upload is sent.